After a WeChat callback, the entry screen sometimes stays open as a blank activity. This happens when a successful response is not a login (a share, for example), when the user rejects authorization, and when the result code is unexpected. In every one of these cases the screen should close so the user goes back to where they were.

In onResp the switch on baseResp.errCode only closes the activity in some branches. In case 0, when getType() is 1, the code is cast to SendAuth.Resp and a request to authorizedLogin is sent, and that path calls finish() in its callbacks. Any other successful type falls out of the if and nothing closes the screen. Case -4 carries a comment saying a rejected auth does not finish, and default does not finish either. The result is an empty translucent screen left on top of the app.

The fix is to call finish() in an else branch after the type-1 block, in case -4 and in default. I update the comments to match. I leave the login path alone so it still finishes from its own callbacks once the request completes. I still need to check that the branch between 0 and -4, which probably handles cancel, already finishes. A test should check that a successful share response, a -4 result and an unknown code each close the activity. It should also check that a type-1 success still goes through the login flow before closing.